The list invalidation logic in InvalidateListTask compares folder types against bare numbers (10, 9, 7). A reader cannot tell that these mean search, unread and junk folders without looking them up elsewhere. The working list also carries the unclear name newConversations2. SearchParams exposes its mailbox type as mMailboxType, a Hungarian-style name that does not match the rest of its public API. I want this code to read plainly, using the named folder type constants and descriptive names, with no change in what the list shows or filters.

Today InvalidateListTask decides whether to keep filtered emails by checking folder.type == 10 together with owner.searchParams?.mMailboxType == 10. It then picks which branch builds the conversation list by testing folder.type against 9 and 7, keepFilterEmail, the Unread filter option, and searchParams.hasKeepFilter(). The resulting list goes through emailStateStore and is assigned to owner.conversations. The old and new lists are then handed to showNextDetailViewIfNeed. The else branch does a similar filter and uses a local with the same unclear name.

Nothing is broken. The problem is readability. The magic numbers hide intent. SearchParams already defaults mMailboxType to Folder.TYPE_SEARCH, so that constant exists. I replace 10 with Folder.TYPE_SEARCH, 9 with Folder.TYPE_UNREAD and 7 with Folder.TYPE_JUNK. Before relying on the last two I must check that they really hold 9 and 7. If either value differs, the branch condition changes silently. The file also needs an import of Folder.

I rename the SearchParams property to mailboxType and update its KDoc reference. Every other caller of mMailboxType has to move too, and I should search the project for them, because this change is not local. I considered a deprecated alias to keep the old name working. The class is public app code and the rename is mechanical, so a clean rename is simpler. I rename newConversations2 to visibleConversations in both branches, since after the emailStateStore filter that is exactly what the list holds.

The behaviour must stay identical. A test should pin the branch choice for search, unread and junk folders against some other folder type. It should check that keepFilterEmail is true only when both the folder type and the search mailbox type are search. It should confirm that conversations flagged in emailStateStore are dropped in both branches. It should also verify that onConversationClear still fires when the else branch leaves the list empty.